The settings code calls Kotlin and AndroidX helpers through short, opaque names such as f_2.c, f_2.a, h.d_2 and p. This makes null checks, equality and list diffing hard to read and easy to misuse. I want the settings model, adapter, activity and theme preferences to use the real library names, with no change in behaviour.

In SettingsItem the constructor rejects null mainText and subText through f_2.c, and equals compares the two texts through f_2.a after the iconId check. From how the adapter uses them, f_2.c is probably the Kotlin parameter null check and f_2.a is probably null-safe equality, but nothing in the code says so. The adapter's diff callback has the same problem with its a and b overrides. I am mapping each call to its clear Kotlin intrinsic: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for results of getString, and areEqual for comparisons. The argument names and the messages stay the same.

Equality keeps its meaning: iconId, mainText and subText must all match. hashCode depends on this, and so does the adapter's areContentsTheSame. areItemsTheSame still compares only the main text. The same renaming has to reach the adapter, the activity (including the AdManager import path), and ThemePreferences, so that every file compiles against one set of names. A test should pin down that equals and hashCode agree for items that differ in only one field. It should also check that null text still fails in the constructor.